The channel edit screen's UI model no longer lines up with the channel model classes, which now expose invite permission and description under different property names. Constructing the model from an existing channel should keep working and carry over the same values.

Both secondary constructors of ChannelModifierUIModel copy fields from an existing channel. The first resolves the type with ChannelType.findByKey(channel.channelType), falling back to PUBLIC, and reads channel.invitePermissions. The second passes the whole channel to findByKey and reads channel.invitePermissions and channel.descriptionNonNull. Those accessors probably no longer exist on the channel classes: one now has invitePermission, the other has inviteable and descriptionOrEmpty. The sibling ChannelModifierUIModel elsewhere is already moving to direct properties like invitePermission and writable, so I match those names rather than adding compatibility shims on the models.

This is a pure rename. Every other argument and its order stays the same, including writable, the hidden flag, name and the showActivities defaults. The description must still become an empty string when the channel has none. I assume descriptionOrEmpty does that, but I still need to check it. A test should build the model from each channel kind and check that invite permission and description carry over, and that a missing description gives "".